After a WeChat share from the invite screen, the task screens reload too early, before the server has recorded the share, so the task can still show as unfinished. The refresh signal should come only once the share report request has finished.

Today shareSuccess calls share(), which only starts the shareContent request through HttpRequest.instance(lifecycleScope).launchNoError. It then sets EventCenter.taskRefresh.value to true straight away. Because the request is asynchronous, observers reload task state while the report is probably still in flight, and they read stale data. The fix is to set taskRefresh from inside the request's own callbacks instead of right after starting it.

I'm putting it in the last lambda of launchNoError, which I take to be the callback that runs once the request ends, whatever the outcome. I still need to check that this is what that parameter means. I'm choosing it over the success path so that a failed report still triggers a refresh, as it does now. The failure handling stays silent. If the activity is destroyed, lifecycleScope cancels the request, so the refresh may not fire; that should probably be checked. The test should observe taskRefresh and assert that, when the signal arrives, the server has already received the invitations call.